The launcher activity raises a number of compiler and lint warnings: an unused local, a needless temporary, redundant `!!` assertions on the ad handler, and a bare `2` passed when reporting the splash install. The bare number says nothing about which install source it means. I want these cleaned up, with the install source given a meaningful name, so the startup code reads clearly and the warnings go away. Startup, ad and activation behaviour must stay exactly the same.

Today the launcher builds a `WebView(this)` into a local that is never read. It stores the user agent from `DeviceInfoUtil.getWebViewUserAgent` in a throwaway `webview` variable before assigning `AppConst.GetWebViewUserAgent`. When an OAID is present, it calls `GetHttpDataUtil.setInstall(this, 2)`. In both ad callbacks it writes `adHandler!!.removeCallbacksAndMessages(null)` inside an `if (adHandler != null)` check.

The `WebView` construction has to stay. Creating one probably has a side effect the code relies on, such as warming up the WebView provider before the user agent is read. So I keep the constructor call inside its try/catch and drop only the unused binding. Removing the call entirely would be the tempting shortcut, but it risks changing startup behaviour. The user agent goes straight into `AppConst.GetWebViewUserAgent`, and the catch still falls back to an empty string.

For the install source I use `AppConst.INSTALL_FROM_SPLASH`. This matches how the settings screen now uses `AppConst` constants for its URLs. I need to confirm the constant equals `2`, the value `setInstall` already receives, or activation reporting changes silently.

On `adHandler`, the `!!` is redundant. Either the property is declared non-null, or the enclosing null check gives a smart cast. I still need a look at its declaration to be sure the code compiles without `!!`. I leave the null checks in place for now.

A test should confirm that `setInstall` still gets the same numeric source on the OAID path, that the user agent is still populated (or empty on failure), and that the ad fallback timer is still cleared before navigation.